The activity setup code still casts every findViewById result to AdView, TextView or Button. Those casts are redundant, add clutter, and the IDE flags them. The view lookups should read cleanly without explicit casts, and the same cleanup is wanted across the other screens.

In StatisticsScreen's setup, each view lookup wraps findViewById in an explicit cast. This covers adView, questionText, middleText, firstQuestionButton, secondQuestionButton and nextQuestionButton. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The code just reads more cleanly.

The inference works only when the target type is known. Here every call assigns straight to a typed field, so that holds. If a result were passed directly into a call, such as adView.loadAd on an inline lookup, I would need a typed local. These calls probably depend on compileSdk being new enough, so the build config needs a look.

I'm applying the same cleanup to QuestionScreen, AddQuestionScreen, MenuScreen and MoreGamesScreen for consistency. No new test is needed beyond checking that each screen still inflates and binds its views.